The book description dialog still looks up its views through a separate ViewIds holder, and it calls a getDialogContext() accessor, both of which no longer fit the project's setup. The other dialogs and the web activity are moving to the module's own generated resource IDs and the current base-class API. This dialog needs the same treatment so that it compiles and behaves as before: it should show title, author, publisher and description, and open tapped links in a new page.

Right now BookDescDialog imports app.core.book.ViewIds and resolves tv_name, tv_author, tv_publishing and web_view through it. It also calls getDialogContext()!! when a link is tapped. The same ViewIds indirection is being dropped across the related dialogs and BaseWebActivity. Those files are switching to R.id from com.torverex.book.R, and ShareDialog already uses dialogContext. With that holder gone, this file would stop compiling. So I replace the import with com.torverex.book.R and reference R.id.* directly. I also read the context through the dialogContext property rather than the getter call. I could have kept a local alias, but that would just preserve an indirection the rest of the module is abandoning.

The behaviour should stay the same. When book is null, the layout's text stays as it is. The web view is only configured when description is non-null. The dialogContext!! still throws if the context is missing at click time. That is existing behaviour and I am not changing it here. The only real risk is that these IDs are defined in a layout of the book module, so R.id resolves them. That probably holds, since BaseWebActivity already imports the same R, but I should still check. A test should open the dialog with a book and confirm that the three labels are filled. It should also confirm that tapping an anchor launches WebActivity, while other URLs load in place.